Storage-permission checks for the junk scanner compare against a bare 0 and pass the permission as a hand-typed string, with comments explaining that 0 means granted. This makes the intent hard to read and easy to mistype. The checks should read clearly without changing behavior.

In startJunkScanFlow, the fragment always opens JunkCleanerFragment. It then starts JunkScannerActivity only when ContextCompat.checkSelfPermission, given the literal "android.permission.WRITE_EXTERNAL_STORAGE", returns 0. The Javadoc has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the code does not say so itself. The same pattern appears in FeatureLauncher.openJunkScanner and in JunkCleanerFragment's ensureStoragePermission and onRequestPermissionsResult. So I'm changing all of them together, not just this one spot.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. These are the framework's own constants and have the same values, so behavior stays identical. I prefer them over a local constant because nothing new has to be kept in sync. The comments that only translated 0 can now shrink. The request code 123 in the fragment is a separate matter and stays as it is.

A test should confirm that the cleaner screen still opens with the permission denied. It should also confirm that the scanner starts only when permission is granted.